Binding classes check and notify the `viewModel` variable with hard-coded numeric IDs, and the numbers disagree: some classes use 110 and others use 588. Setting a view model by its generated ID can fail to match, so views don't bind. Every class should recognise the same viewModel ID.

Right now `setVariable` in this unlimited-streaming binding compares `variableId` against the literal 110 to pick `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(110)`. Other binding classes do the same job with 588. Both numbers can't be the current ID for `viewModel`. So in at least one group of classes, a caller passing `BR.viewModel` falls through to the `else` branch, `variableSet` stays false, and nothing is bound. Any listener waiting on the real `viewModel` ID also never hears about the change. `topDetailsViewModel` is still matched against the literal 248. That is probably the same kind of risk, but I'm leaving it as it is here.

The fix is to refer to `com.obratia.bravialounge.BR.viewModel` in both places, so each class follows whatever value the generated `BR` holds. Swapping 110 for 588, or the other way round, would break again the next time the IDs are renumbered. Every binding class that hard-codes a `viewModel` ID needs the same edit, and the remaining classes still need a check. A test should set a view model on each binding using `BR.viewModel`. It should check that `setVariable` returns true and that a property-change callback fires with that same ID.